Colour helpers are spread across several packages. There are `withAlpha` extensions in `color` and `util`, `ColorHelper`, a few `ColorUtils` objects, and `adjust`, `tone` and `blendColor`. Screens apply alpha and blend colours in inconsistent ways. The UI code should use one shared colour utility, so the styling stays consistent and is easy to maintain.

Today MainCardView styles itself from the theme. When the theme is outlined, it sets a surface-colour background, a 1.5 stroke, and a stroke colour of the primary colour at alpha 30. Otherwise it uses the primary colour at alpha 5 as the card background and sets the stroke to zero. Both alpha calls go through the `withAlpha` extension from the `color` package. That is one of several duplicate helpers: the other files use `util.withAlpha`, `ColorHelper.changeOpacity`, `tone`, `adjust`, `interpolateColor` and others for what is probably the same operation.

I'm moving this file and the others onto `ColorUtils2` in `app.util4`. Here that means calling `ColorUtils2.withAlpha(color, alpha)` as a static function, dropping the extension import, and keeping the 30 and 5 values. The risk is that the old helpers read the alpha argument differently, for example as a percentage versus 0–255. That needs a check against `ColorUtils2`. A test should pin down that stroke and background colours for both outlined and filled themes come out the same before and after the switch.